The Robolectric test host's idle check no longer works now that `WakeLockService` exposes its state only through a bound `IWakeLockService` binder. The host should still detect whether any wake-lock service, other than the radio player, is running a command, so tests keep waiting correctly.

The test host's `busy()` goes over every service in `SERVICES`. It skips `RadioChannelPlayerService` and reports busy when any other `WakeLockService` has a state other than -1. Today it gets that state by casting to `WakeLockService` and calling `getServiceState()` directly. The reworked `WakeLockService` keeps its state in a private volatile field and offers `getServiceState()` on its `IWakeLockService.Stub` binder. So the direct call probably no longer compiles, or at least is not the intended way in. Real clients such as the new fragments bind and talk to the binder, so the test should do the same.

I will bind in-process by calling `s.onBind` with an explicit intent for the service's own class, wrap the result with `IWakeLockService.Stub.asInterface`, and read `getServiceState()`. In the same process this gives back the local stub, so there is no real IPC. A service whose `onBind` ignores the intent still returns the base binder, which probably holds for every subclass, but that needs a check. The `instanceof` filter and the radio-player exclusion stay as they are. `busy()` already throws Exception, so `RemoteException` needs no extra handling. A test should confirm that `busy()` is true while a command runs (state -2) and false once the state returns to -1.